In the ticket comment update procedure, the local variable holding the "/json/" value passed to the query executor is called `uri`. It is only a path fragment, not a full URI, so the name misleads readers. It should be renamed to say what the value is for, with behaviour unchanged.

In the branch that posts a stream, the code gets the content type from the extension and sets a local `uri` to "/json/". It builds an `OAuthClient` from the context config and OAuth settings and gives it the input stream. It then calls `ZendeskQueryExecutor.performRequest` with the context, null, "POST", that local, `this` as handler, and the custom client. The value is only a path fragment that the executor probably handles as a path, so calling it `uri` suggests something it is not.

I'll rename the local to match the role the executor gives that argument. The name I have in mind is unclear on its own. It probably follows the executor's parameter naming, which I still need to check before settling on it. Only the declaration and its single use in the `performRequest` call change, so nothing else in the project is affected. The string, the HTTP method and the argument order stay the same. A test only needs to confirm that this path still issues a POST to "/json/" through the custom client.